The factory classes implement an interface called o.a.c_2 and take q.a.a providers. These names are unclear. ProviderMapFactory and its sibling factories should declare the standard Dagger factory and javax.inject provider types, so readers and tooling can see they take part in dependency injection.

ProviderMapFactory holds a provider of a map from Playable.PlayableContainer subclasses to Interactor instances. It takes that provider in its constructor and, going by its doc comment, builds an extractor on each get call. Its declared types are o.a.c_2 for the implemented interface and q.a.a for the provider. Those names say nothing about their role. I am using dagger.internal.Factory and javax.inject.Provider because the whole family of sibling factories is moving to those same types at once. Aliasing only this class or adding a local wrapper would leave the codebase inconsistent. Writing the names fully qualified keeps the imports alone and matches most of the other factories.

The field name mapProvider and the constructor signature shape stay the same, so only the type names move. Callers that construct ProviderMapFactory, and any module that passes it a provider, probably need checking so they pass a javax.inject.Provider. Whether the raw Factory type still matches the get override should also be looked at. A test should confirm that get pulls from the supplied provider on each call and returns a fresh extractor every time.